The contact list screen's onCreate and onResume are hard to read and full of dead weight. There are locals that are computed and never used: a boolean from a repeated ad-network check, two EditText lookups for fields this screen never touches, the contact's name copied into an unused string, and a start index and database version read inside the click handler. The two ad branches use misleading names. The click handler's parameters are called i and j. Please tidy this screen so it reads clearly. What it shows and does should stay exactly the same.

Right now onCreate inflates the layout and branches on AdConfig.adNetwork being "0". Both branches look up the same four views: my_template, ad_rl, fb_container and trending_recyclerrr. They hand them to NativeAdHelper.showNativeAd in one branch and NativeAdManager.showNativeAd in the other. Inside each branch the code re-evaluates equalsIgnoreCase("0") into a boolean nobody reads. The locals carry names like chromePlayer and myAds, which say nothing about their role. After that, the code finds nameEdit and phoneEdit as EditTexts and never uses them. It casts every findViewById result outside the ad branches explicitly.

The contact loading is written twice, once in onCreate and once in onResume. Each copy is an explicit Iterator over database.getAllContacts() that also copies contact.name into a dead local. onResume additionally calls clear() on a list it has just created. In the item click listener, ScheduleCall.startIndex and ContactDatabase.DATABASE_VERSION are read into locals that go nowhere, and the position parameter is named i.

None of this is a functional bug; it's noise that hides what the screen actually does. I'll remove the dead locals and the unused EditText lookups. I'll rename the ad views to googleAdContainer, googleAdWrapper, facebookContainer and fallbackBanner. Since findViewById is generic, I can drop the casts, including the one passed to AdConfig.setChromeClickListener. The iterators become enhanced for loops, and the click parameters become position and id.

I'm tempted to collapse the two ad branches into one, since the view lookups are identical and only the helper class differs. I'll keep the if/else, though. The two calls go to different classes, and keeping the structure keeps the choice of network obvious. Hoisting the lookups would be fine, but it isn't needed for clarity. The same goes for merging the duplicated loading into a shared method or using addAll. The comments around the list deliberately describe onCreate and onResume each building a fresh copy. I'll keep the loops in place and just simplify them. I'll also leave the try/catch in the click handler and its toast untouched.

I have to be careful that removing the unused lookups changes no behavior. nameEdit and phoneEdit may not even exist in activity_schedulecall. If they don't, findViewById returns null, and since the result was never dereferenced, dropping the lookup is harmless either way. Reading startIndex and DATABASE_VERSION has no side effects I need to keep, though it's worth a quick check that startIndex isn't a property with a getter doing work. It appears to be a plain static field. Once the EditText and Iterator imports lose their last uses, they go too. The comment above onItemClick should refer to "position" instead of "i".

For tests, behavior should match before and after. An empty database should show txtNoFound, hide the list and set no adapter. A populated database should show one row per contact. Tapping row n should start SetTimeVideoCall with name, number, path and videoPath from contacts.get(n), and with position n. After a contact is added elsewhere, onResume should reload it. Both ad network settings should still route to the right helper with the same four views.